In the USB firmware update screen, every delayed reconnect after a boot-mode switch starts a new timer thread that keeps running after its single task has fired. Repeated updates pile up idle threads. The progress view reference also outlives its dismissed dialog. Both should be released once they are no longer needed.

When the boot-mode switch result is 0, FirmwareActivityUsb creates an anonymous Timer and schedules vm.sendRequestConnectCommand() for 500 ms later. A java.util.Timer owns a background thread that stays alive until cancel() is called. Nothing ever cancels these anonymous timers, so each switch leaves a thread parked. I'll keep each Timer in a local variable and call timer.cancel() as the first thing inside the timerTask. Cancelling from within the running task is allowed: the current task finishes and the thread then exits. I'm choosing this over a shared field timer because it needs no lifecycle bookkeeping, and it keeps the existing 500 ms delay and off-main-thread behaviour. Both observers repeat the same pattern, so both need the fix.

Separately, the dialog's setOnDismissListener clears programmeLoadingDialog2 but leaves progressView set. That keeps a view from a dismissed dialog alive, and later progress updates could still reach it. I'll null it in the same listener. Code that updates progressView probably already null-checks it, but that still needs a look. A test should confirm that sendRequestConnectCommand still fires once after the delay and that no timer threads remain afterwards.